The contact list shows wrong rows after its data is refreshed. The contact-person line vanishes on rows that have a contact name once they have been scrolled past or reused, and the special first entry the adapter tracks still refers to the previous list instead of the new one. Each row should show its own contact person, and the first entry should always match the current list.

In updateListView the adapter clears tempList and puts contactList.get(0) into it before contactList is replaced with newList. So tempList always holds the first item of the old data, and on the first load, when contactList is probably empty, it stays empty. Moving the clear and addAll ahead of that check makes tempList take the first item of the new list. The null guard then runs after clear() has already been called on contactList, so I still need to confirm contactList is always initialized. An empty newList leaves tempList as it was, which is how the check already behaves.

The second problem is view recycling in getView. In both branches, the officeName/contactName one and the obligate_2/obligate_3 one, the else path sets tr_contact_person to GONE, but the non-empty path only sets the text. A recycled holder that was once hidden stays hidden. I set it to VISIBLE explicitly in both non-empty paths rather than resetting it once at the top, so every branch sets visibility itself. A test should refresh with a new list and check the first entry, then scroll a mix of rows with and without contact names and check that each one shows or hides the line correctly.